In PersonalMsgPresenter's avatar upload, the seconds timestamp used to build the upload key sits in a variable named presonId. The name is misspelled and suggests a person id, which misleads readers about how keys are formed. It should be named for what it holds, with upload behaviour unchanged.

Before the upload, the code takes System.currentTimeMillis()/1000 and stores it in presonId. That value goes into Utils.md5("$presonId+$path"), and ".jpg" is appended to form the Qiniu key. The comment above already says the key comes from the seconds timestamp, a literal "+" and the path. The variable name contradicts it: it reads as a typo of "personId", as if a user identifier were part of the key. I'm renaming it to timestamp so the name, the comment and the value agree.

This is only a local rename. The string template changes its reference, but the hashed text stays "<seconds>+<path>" and the ".jpg" suffix and token are untouched, so keys come out exactly as before. That includes the same key when one path is uploaded twice within a second, which the comment already notes; the rename does not change that. No other file refers to this local. A useful test pins the key format: for 1000 and /a.jpg, the key should be md5("1000+/a.jpg") followed by ".jpg".